Dragging a shortcut to a new place in the shortcut edit list leaves a wrong order. The dragged shortcut and the one at the drop spot trade places, but the list shows the ones in between shifting. The saved order should match what the user saw while dragging.

Today onMoveItem returns early when fromPosition equals toPosition. Otherwise it swaps the two entries with get and set, saves the list through PrefManager.setShortcutOrder and then notifies the view. That is only right for neighbouring positions. During a drag the RecyclerView shows a move: the dragged item is taken out and the items in between shift by one. A swap across a gap therefore saves an order that differs from the screen. The fix is to remove the item at fromPosition and insert it at toPosition. This matches the shifting the view does, for both directions of drag.

getItemId also returns the position while stable ids are on. Once the items shift, a position no longer names the same shortcut. It should return the shortcut's own getId(). I am fixing the same problem in ScreenEditAdapter and in ScreenAdapter, which also swaps. A test should drag across at least one item in each direction, then check both the saved order and that each item keeps its id.